The static convenience methods on the binding classes (the three-argument inflate, the inflater-only inflate, and bind) pass the component argument as an opaque reference, c.l.f_2.b. It is unclear what that resolves to, and it is not the default component the data-binding library itself tracks. These shortcuts should use the library's configured default data-binding component, so bindings made through them behave like bindings made elsewhere.

Today ItemCartBinding's three-argument inflate, its inflater-only inflate, and bind each forward to their component-taking overloads with c.l.f_2.b. What that field holds is unclear, and it is not the value DataBindingUtil keeps as its default component. So an app that registers a default component through DataBindingUtil probably finds these shortcuts ignoring it, and any custom binding adapters that rely on that component may be missed. The fix is to pass androidx.databinding.DataBindingUtil.getDefaultComponent() in all three places. It reads the current default when the call runs. I could instead look for a shared static to point at, but asking the library directly makes one source of truth.

The inline comment on the forwarding inflate names the component, so it needs updating to match. Its note that attachToRoot is ignored when root is null still holds. The same forwarding pattern appears in the other generated bindings, such as ItemOrderReviewProductBinding, HomeBannerBinding and FragmentBillingShippingBinding, and they should all change the same way. A test should set a default component, then check that inflate and bind pass it through. It should also check the case where no default is set, which probably passes null.